The organization search map sometimes opens in the wrong place. After a state restore where no location was saved (for example, when the activity is recreated before any position was known), the map jumps to zero latitude and longitude at zoom 0 instead of using the normal starting view. Separately, if location services connect before the map is ready, the map never centres on the user's position. The map should always start at a sensible default or the user's real location.

In onCreate, any non-null savedInstanceState is treated as carrying a position: a Location with an empty provider is built from getDouble("latitude") and getDouble("longitude"), and the flag that stops the GPS fix from overriding it gets set. But onSaveInstanceState only writes those keys when latestKnownLocation is non-null, so a bundle without them yields 0.0 for both coordinates and zoom 0, and the real fix is then suppressed. I'll restore only when the bundle contains "latitude", so a bundle without it keeps the defaults. I'm checking one key, not each, because the save path writes them together under the same null check. The comments in onCreate and onSaveInstanceState that describe the zero fallback need updating to say the defaults are kept.

The second problem is ordering. onConnected reads the last known location and moves the camera, but if the API client connects before the map callback has assigned googleMap, that work either fails or is lost, and nothing repeats it once the map is ready. I'll make onConnected return early while googleMap is null, and from the map-ready callback, after setting up the UI, call onConnected(null) if mGoogleApiClient.isConnected(). Whichever arrives last then does the centering. Doing this in the map callback avoids adding a pending flag. Tests should cover a restore from an empty bundle (the default view is kept and a GPS fix can still apply), a restore from a full bundle, and both orders of connect and map-ready.